In enableRenderer, the local variable that holds the renderer's media clock is named eEmc, which says nothing about what it holds. Give it a name that reads as the renderer clock so the checks and the handoff are easier to follow, with no change in behaviour.

Right now enableRenderer calls renderer.k0() and stores the result in a local called eEmc. If that clock is non-null and is not the same object as the one held in extra, it either throws lL with error code 1000 because a clock is already held, or it stores the clock in extra, sets holder to the renderer, and passes the standalone clock's parameters, (source as lN).d, into it through aO.a. The comments already call this value the renderer clock, but the name eEmc is opaque and makes the comparison against extra harder to read.

I'm renaming the local to rendererClock so it matches the comments. This is a purely local rename, so the conditions, the identity check, the error code and the casts all stay exactly as they are, and no callers are affected. I'm leaving the other short names, such as k0, aO and lN, alone, since renaming those would reach outside this function. No new test is needed beyond confirming that the existing ones still pass.